The delivery address fragment wires its province spinner and update button with explicit casts of `this` to the listener interfaces. The class already implements those interfaces, so the casts add nothing and only clutter the code. The wanted result is to drop them without changing behavior, as part of a wider cleanup of redundant casts.

DeliveryAddressInfoFragment is declared as implementing View.OnClickListener, along with other interfaces. At view setup it passes `this` to provinceSpinner.setOnItemSelectedListener, cast to AdapterView.OnItemSelectedListener, and to btnUpdate.setOnClickListener, cast to View.OnClickListener. Since the fragment already is that type, the casts are no-ops. They add noise, and they would hide a missing interface by turning a compile error into a runtime ClassCastException. Passing `this` directly lets the compiler check the types. I still need to confirm that OnItemSelectedListener is in the class's implements clause, since only part of the declaration line is visible to me. If it is missing, the uncast call will fail to compile.

Behavior should not change. The same object is registered as the listener, so the existing spinner and button handlers still fire as before. Other files get the same kind of cleanup, such as casts on LiveData values and list elements, but that needs no coordination here. A test that selects a province and taps update, then checks that the handlers run, covers this change. A clean build is the main check.